The league table screen loads its data on a background thread, but it shows and dismisses its progress dialog from that thread too. Dialog work has to happen on the UI thread, so this can crash or leave the spinner stuck on screen. The progress dialog should be shown and hidden on the UI thread. The league table test should prove that the load really runs on its own thread and that the dialog is gone once the load finishes.

Right now LeagueTableActivity calls load(), and the generated LeagueTableActivity_ runs that body through BackgroundExecutor.execute. Inside it, showProgress() calls ProgressDialog.show and hideProgress() calls dismiss. Both are plain methods, so they run on whatever thread load is on. That is the background thread, which is the wrong place to touch a dialog. The existing test, leagueTableSortedByRankGoesBackToClub, opens the activity with the default executor setup. It probably never exercises a separate thread, so it can't catch this.

The fix is to mark showProgress and hideProgress with @UiThread. The generated subclass then posts them through handler_, unlike load, which it runs through BackgroundExecutor.execute. I'd rather do this than wrap every call site in runOnUiThread by hand. Under Robolectric, these posts sit on the main looper until the test idles it.

The test needs the real thread hop. I'll give BackgroundExecutor.setExecutor a single-thread ExecutorService and build the activity with Robolectric.buildActivity(...).setup(). Then I shut the executor down, wait up to 10 seconds for it to terminate, and call idle() so the posted UI runnables run. After that, ShadowDialog.getLatestDialog() should be a ProgressDialog that is no longer showing. The existing row checks for rank order and navigating back to the club should still pass. One worry is that the custom executor may leak into other tests, since setExecutor is global. That needs a look, and maybe a reset afterwards.